The bond codes in the fingerprint never mark aromatic rings. Two Kekulé drawings of the same benzene ring therefore give different fingerprints, and similarity searches miss matches. The aromatic test is also wrong: all-carbon saturated rings such as cyclohexane count as aromatic. Fingerprints should treat ring bonds consistently and flag only real pi rings.

Right now `calculateAromatic` sets `pi` true for every carbon, plus any atom on a double bond. That makes a plain cyclohexane ring look aromatic. Nobody notices, because the fingerprint loop works out `btype[n]` from `bondArom` and then overwrites it with `mol.bondOrder(b)` on the next line. The aromatic flag never reaches `FP`, so alternating single and double bonds in a ring encode differently depending on how the molecule was drawn. The doc comment says carbon is pi-capable, which is clearly an inverted test. A carbon should only count when it sits on a double bond. A heteroatom can give a lone pair, as in pyrrole or furan, so it counts on its own. I'm negating the element check, fixing the comment to match, and dropping the overwrite so that -1 survives for aromatic bonds.

Some edge cases. Hydrogens and other non-carbons become pi-capable, but terminal atoms never lie on a 3- to 7-membered ring, so that is harmless. A saturated heterocycle like piperidine still fails, because its carbons have no double bonds. Tests should check three things. Benzene drawn with either Kekulé pattern gives the same fingerprint. Cyclohexane does not get -1 codes. Pyrrole and furan rings are flagged.